When the login page is opened for the China Mobile all-network channel, closing the page or pressing back only resets the state of the default auth client. The channel that actually opened the page stays marked busy and never learns the user backed out. Further login attempts on that channel can then stall, and the game never hears that the page was dismissed.

Today `LoginAuthActivity.finish()` and `onBackPressed()` always call `AllNetAuthClient.getInstance()`. They call `setBusy(false)` on it, and on back they also call `notifyPageBack()`. There are at least two client instances, the default one and `CmAllChannel.getInstance2()`. When the page was opened through the CM-all channel, the wrong instance gets reset and notified. The real channel's busy flag stays set, and its page-back callback never reaches the game's `onPageBackPressed`.

The launching intent already carries a `channel_id` extra, which the login click listener uses to tell channels apart. I add a small private helper that reads that extra with -1 as the default. If it equals `ChannelType.CHANNEL_CM_ALL.channelId`, the helper returns `CmAllChannel.getInstance2()`; otherwise it returns the default instance. A missing or unknown id therefore keeps today's behaviour. I resolve the client from the intent rather than holding a field, because the intent is the single source for how the page was opened.

Tests should open the page with the CM-all `channel_id`, then finish it or press back. They should check that the busy flag on that channel is cleared and that the game callback sees the back press. The test setup also needs `busy` reset on both clients between tests.